The gigabyte selector's gesture handler keeps its angle and sweep state in a type named e0_2, whose meaning is unclear from the name. I want the fields and constructor to say plainly that they hold mutable float Compose state. Then readers and callers can tell what they are handling without tracing the type.

GigabyteSelectorGestureHandler imports androidx.compose.runtime.e0_2 and uses it for angleState and sweepState, both as fields and as constructor parameters. The handler only ever treats these as holders for a single float the gesture updates. So I am typing them as androidx.compose.runtime.MutableFloatState. I use the fully qualified name, matching how MutableState is already written in this file, and drop the e0_2 import. I could add an alias or a wrapper instead, but that would keep the unclear name alive. Pointing straight at the runtime interface is simpler.

The same states travel through GigabyteSelectorSnapAction and GigabyteSelectorAngleUpdater, so their fields and constructors have to move in step. So do the gigabyte.selector classes AngleUpdater, SnapAngleAction and AngleGestureHandler. SnapAngleAction and AngleGestureHandler also replace f0_2 with MutableIntState for $lastStepAngle. Any reads or writes through e0_2-specific methods in the bodies probably still need a look, to make sure they map onto the MutableFloatState accessors. A test should build the handler from real mutableFloatStateOf values, drive a drag, and check that angleState and sweepState update and snap as before.